After a successful grab of apprentices, the GrabApprenticesEvent is published somewhere that screens listening on the app's event bus, through RxBus or EventBus subscriptions, probably never see. It should reach those subscribers so the views that react to a grab update properly.

Right now the grab success path in MentoringRelationshipModel posts GrabApprenticesEvent through EventPublisher.get() and posts GrabApprenticesDataEvent through the greenrobot-style EventBus.getDefault(). The comment there already warns that a subscriber has to listen on the matching bus. RxBus in both library packages now exposes toObservable by delegating to the library's event EventBus.getInstance(), and its own post method is gone. So anything subscribing via RxBus or that bus most likely never sees an event that goes through EventPublisher. I will post GrabApprenticesEvent to com.dratavan.xchat_android_library.event.EventBus.getInstance() and drop the EventPublisher import. The file already uses the unqualified name EventBus for getDefault(), so I write the library class fully qualified to avoid the clash. AppEventBus and EventCenter only forward to that same post, so calling it directly is simpler.

GrabApprenticesDataEvent stays on EventBus.getDefault(), and the timer still starts only after both posts. Other EventPublisher users in the project probably need the same check. A test should subscribe through RxBus.toObservable(GrabApprenticesEvent.class), trigger a successful grab, and assert that exactly one event arrives before the timer's first tick.